PaymentAdapter calls Glide through its fully qualified name, com.bumptech.glide.Glide, at every image load instead of importing it. The same habit runs through other adapters and classes in the project and makes the code noisy and inconsistent. The wanted outcome is a plain import with short references, and image loading that behaves exactly as it does now.

PaymentAdapter loads thumbnails from the app assets in three places. One is in the row binding, where the transaction id names a .webp file under userimage. The other two are in the dialog, which loads the same asset into both the photo view and the blur view behind it. Each call spells out com.bumptech.glide.Glide.with(context) in full, even though the file already imports Android widget classes normally. Nothing is broken; it is a readability and consistency problem.

I add an import of com.bumptech.glide.Glide and shorten the three call sites to Glide.with(context). The load chains, the Uri strings and the target views stay exactly as they are. I am not merging the duplicate load into the blur view here, because that would change behaviour and go beyond this cleanup. I should check that nothing else in the file is named Glide, so the import does not clash. I am doing the same tidy-up in the video and list adapters, and for Handler and MultiDex in other classes. Those classes probably need their own imports too, so I need to check each file compiles. Compilation is the real test, plus a quick look that the thumbnails still load.